Several paths stop the app today. Starting a background job on the IO dispatcher fails when the block passed in is also an action, such as the push-token upload: the coroutine start rejects it because it reads the block as a no-argument function. Compose also needs two things it cannot get yet. One is a way to draw a recorded graphics layer. The other is a way to attach the composition stack to a thrown error. Without these, screens crash instead of rendering and failures are hard to trace.

Right now `launch` hands the caller's `Function2` straight to `CoroutineLauncher.launch`, together with `GlobalScope`, `IoDispatcher`, a null start argument and 2. That works for ordinary blocks. It breaks for a block like ActionCoroutine's token upload, which is also an action: the coroutine start's arity check reads that object as a `Function0` and fails. I could change the arity check itself, but it is shared code and other callers depend on it. So I keep the fix local. I wrap the block as `block::invoke`, which gives a plain two-argument function that implements nothing else, and pass that on. The dispatcher, scope and flags stay the same, so the job is still unbound to any screen and still runs to its end.

Compose also calls into this class for two helpers. The drawing helper simply delegates to `GraphicsNode.draw`, which already handles clipping to the outline path and restoring the canvas. The exception helper asks the location (`s43`, an unclear name) for its trace. Only when that trace is an `rf1` with a non-empty `frames` list does it build one message, "Composition stack when thrown:" followed by a "\n\tat " line per frame, and add it to the error as a suppressed `IllegalStateException`. Any other trace, or an empty one, leaves the error untouched.

Tests should pin down four things. A block implementing both `Function0` and `Function2` launches and completes. Exactly one suppressed exception carries the frames. Nothing is added for an empty trace or a trace of another type. Drawing leaves the canvas restored.